The CDI dependencies graph leaves out the beans that provide dependencies. Producers and injected beans show up as edge endpoints, but their nodes never reach the graph's node set, and the bean being inspected is added again instead. The graph should contain a node for every producer and injected bean so that each edge connects two present nodes.

In CdiDependenciesDataModel, each place that builds an edge first creates a new node for the other end. These are the producer's CdiProducerDescriptorNode, the injected bean's node, and the source node for a class that injects the target. Each of these places then calls myNodes.add(targetNode) and never adds the node it just made. That looks like a copy-paste slip. The target node is already in the set, so the duplicate add does nothing, and every edge ends up pointing at a node the graph model does not contain.

The fix is to add the freshly created node at each of the three sites. That is sourceNode for the producer and injector cases, and injectedBeanNode for the injection case. I keep the edge construction as it is, since its direction (source → target) is already correct. The same slip probably exists in the parallel copy of this class, and that copy needs the same correction. A test should build the model for a bean that has a producer, an injection point, and an injecting class, then assert that every edge's source and target are both in the node set.